Two problems on the online songs detail screen. A song preview keeps playing after the user leaves the screen. Billing errors can arrive from billing's own background thread, where a toast cannot be shown, and that is wrong. Previews should stop when the screen closes, and billing errors should no longer try to toast.

In onDestroy, DeatailActivtiy releases billingProcessor and does nothing else. The preview player belongs to the adapter behind the songs list, so nothing stops it when the activity goes away. The simplest hook is to set the songs RecyclerView's adapter to null before super.onDestroy(). Detaching the adapter should let it release its preview player. I still need to check that the adapter really releases the player when it is detached. A comment in onDestroy should explain why the adapter is nulled. The alternative is to reach into the adapter and stop the player by hand, but that couples the activity to the adapter's internals.

onBillingError currently shows a Toast with purchase_unavailable. Billing can call it off the main thread, so I log it with Log.e instead, including errorCode and the throwable. VoiceChangerActivity gets the same treatment. Tests should start a preview, destroy the activity, and assert the player has stopped. They should also check that a billing error produces no toast.